The order detail screen keeps its order-status label in a field named mSateTextView, which is a typo for "state". The misspelling makes the many status-display branches harder to read and search. The field should be renamed, and every place that uses it should be updated so the screen still builds and behaves the same.

OrderDetailActivity declares the status label as mSateTextView. The cancelled branch and each status case in the switch use it to set the text, background drawable and text color. The generated subclass OrderDetailActivity_ also writes that field when it binds the now_order_state view. Because the subclass assigns the field by name, renaming it only in the activity would break the build. Both classes have to change together.

I am renaming the field to mStateTextView and leaving the view id, the strings and the drawables alone. The subclass needs to bind the renamed field to now_order_state with the same cast as before. Any other references to the old name, in layouts, other classes or generated code, still need a search. While I'm in this area I'm also rewording the comment on VIEW_EXAMINE_ORDER in ExamineOrderListActivity so it doesn't depend on a literal value. No behavior changes. A check should confirm that the project compiles and that each order status still shows its label, color and background as before.